In the order list, store order rows can show leftovers from whatever row their view held before. A store row shows no location of its own, so a recycled row still displays the previous service order's address. The goods image can also stay from an earlier row when the first item has no icon. Store rows should show only their own data while scrolling.

In the "store_item" branch of OrderChildAdapter's binding, the time slot is filled with "订单号：" plus the order number. The location view is never touched, so a holder first bound to a service order keeps that order's address. The image has the same problem: GlideUtils.loadImage runs only inside a let on the first entry's objectX?.iconUrl. When that is null, the holder keeps the previous image. Both are view-recycling problems, not data problems.

I want every field that the branch owns written on every bind. So I set order_child_reverse_location to an empty string. Hiding it with setGone would also work, but then the other branches would need to show it again, which they probably don't do. For the image, I call loadImage every time with the nullable URL. I need to confirm that loadImage accepts a null and clears or resets the view in that case. Other fields, such as order_child_item_num's "xnull", are already covered by hiding the goods block. A test should bind one holder to a service order, then to a store order, and check that the location text becomes empty.